In the pool stat detail screen, the list adapter's view holder uses field names like tv1, tv3 and tvTrans2, which say nothing about what each view shows. Anyone reading onBindViewHolder has to cross-reference the layout to learn that one is the block status, one the timestamp and one the hash. The fields should be named after what they display, so the binding code reads clearly and is safer to maintain. The screen's behavior must stay exactly as it is.

The holder in this adapter keeps a TextView for the block id and three more named tv1, tv3 and tvTrans2, plus the llTime and rlHash containers. onBindViewHolder writes the status text and color into tv1 and the hash into tvTrans2. For Pending items it hides llTime and otherwise shows it and puts the timestamp in tv3. The code is correct, but the names are carried over from the layout ids and hide what each view holds. Even the comment about pending blocks has to mention tv3.

I'll rename only the Java fields, to tvStatus, tvTime and tvHash, and update their uses and the comment. I'll keep the findViewById calls pointing at R.id.tv1, R.id.tv3 and R.id.tvTrans2. Renaming the layout ids would also be cleaner, but it means editing the item XML and checking whether any other layout or class uses those ids, and the ids may be shared. Keeping this a single-file change with no layout edits keeps the risk low: the same views are found and bound the same way.

The fields are package-private members of an inner class, so they are probably used only inside this adapter. A project search for the old names is still worth doing before finishing. Nothing about behavior changes, including the Pending branch that hides the time row. A test, if any, should check that a Pending item hides llTime and that other statuses show it with the timestamp, and that the status color and hash still appear.